When an APK download resumes and the server answers with a partial response (206), the reported total size covers only the remaining bytes, so progress and size checks are wrong. Cancelling a download also gets reported as a failure, and the file and input stream can stay open when an error occurs partway through. Resumed downloads should report the true total, cancellation should not count as an error, and streams should always close.

Right now contentLength1 comes straight from connection.getContentLength(). On a 206 that value is only the size of the remaining range, while downloadedLength1 starts at info.state.downloadedBytes, so progress is measured against too small a total. I add downloadedBytes to the length only when responseCode is 206. A 200 restarts from zero, so there it stays as it is. The read loop sets stopped and exits when cancelled is true, which leaves len at something other than -1. The check that throws FrameworkException(97) then fires even though the user asked to stop, and the later cancelled branch never runs. I add !stopped to that condition.

The os.close() and inputStream.close() calls only run when the loop finishes cleanly. An exception from read or write leaks both, so I wrap the loop and flush in try/finally and close both in the finally block. If getContentLength() returns -1, the summed total probably comes out wrong, and I still need to look at how that case is handled. A test should cover resuming with a 206 and checking the total size, cancelling mid-download without getting error 97, and a read failure that still closes both streams.